The showcase mapper that turns an exhibit's design elements into list items still goes through a set of home-grown helper classes for list building, array-to-list conversion, capacity hints, null-parameter checks and the two-argument binding-task type. Sibling mappers and item providers are moving to the Kotlin standard library's own helpers, and this one should match. Its output must not change: the same items in the same order, the same grouping and spacing, and the same null checks naming the same parameters. It should also stop depending on the local helper classes.

Today the constructor rejects a null source through StdlibShims.checkNotNullParameter under the name "exhibit". items() presizes its ArrayList with CollectionSizer.collectionSizeOrDefault and then walks each element in a large switch. Inside that switch, one-element groups come from StdlibShims.listOf, array-backed groups from StdlibShims.listOfArray, and every text wrapped for an ItemTextField is null-checked under the name "text". The menu row builds its TextResource arguments with ArrayConversions.asList, and layout elements pass their bindingTask along typed as TwoArgFunction<ViewGroup, Context, View>. None of this is wrong, but it is a private layer over operations the Kotlin runtime already provides. The other providers I am touching, such as AlleVexSection, OrderItemRows and GarneMexMapper, now call the library directly, so this file is the odd one out.

The plan is a like-for-like swap. Intrinsics.checkNotNullParameter replaces the null checks, and each keeps its parameter name. ArraysKt.asList replaces the array conversion. CollectionsKt.listOf covers both the single-element and the array cases, and Function2 replaces the binding-task type. I write kotlin.collections.CollectionsKt.listOf fully qualified at the call sites, as the sibling files do. I also pass 10 explicitly to collectionSizeOrDefault, because the library version takes the fallback as an argument. The fallback only sizes the list; the loop still adds every element, so the result does not depend on it. I am not introducing a new local wrapper, because another shim layer would just recreate the thing I am removing.

The subtle spot is replacing listOfArray with listOf on a Java array: the selector items, the image pair, the card group, the dropdown range {3, 4} and the five price texts. From Java, CollectionsKt.listOf has both a single-element overload and an array (vararg) overload. An array argument should resolve to the array form, which gives a list of the elements rather than a one-item list holding the array, but I want that confirmed, not assumed. The single-object calls, such as the alert banners and the tip selector row, must still give one-element lists. Whether the old CollectionSizer used 10 as its fallback also probably doesn't matter, for the reason above.

The Function2 change reaches past this file. layoutElement.bindingTask and the ElementShowcaseItem constructor parameter have to be declared with the same type, or this stops compiling. Both need a look, along with whatever code finally invokes the task. The message and exception type from Intrinsics.checkNotNullParameter may also differ from the shim's. Any caller or test that matches on the exception should be checked, though the parameter names "exhibit" and "text" stay the same. Once every caller is migrated, the collections, functions and stdlib shim classes are probably dead and could be removed, but that needs a search across the project first.

The rest is unchanged: the alert groups' spacing resources and tags, the mask values, the CardButtonGroupItem and TableRowItemDetailed arguments, and the storing of the binding task without calling it.

Tests should pin three things. First, constructing the mapper with a null source fails immediately and names "exhibit". Second, items() returns the same number and order of items as before. Third, the array-built groups hold their individual elements: four selector items, two image items, a range of 3 and 4, and five price texts. The alert groups should each still wrap exactly one banner. A layout element's binding task should reach the showcase item as the same instance, without being called.